In getHelpInfo, the local holding the request target is called httpServer, yet it holds a full help endpoint (HELP_INTRO or HELP_SOCIAL), not a server. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

getHelpInfo picks HELP_INTRO when pInfoType is 0 and HELP_SOCIAL for any other value. It builds a HelpInfoParser and starts a CommRequest with that target, no body, and 86400000L as the last argument. The picked value goes into the same slot where other managers pass a full URL. NewsManager, for example, passes NEWS_URL plus params and SOCIAL_MEDIA_SOURCES_URL there. So it is a URL, and calling it httpServer suggests a host. Renaming it to helpUrl fixes that. I keep the if/else as it is rather than turning it into a ternary, so that only the name changes.

The same cleanup fits nearby names. In NewsManager, campaignsParser becomes newsParser and newsSourcesParser becomes socialMediaSourcesParser. The onVacancyClicked parameter in InfoVacancyClickedListener becomes vacancy instead of contact. None of these renames changes behaviour. A test, if one is added, only needs to confirm that type 0 requests HELP_INTRO and any other type requests HELP_SOCIAL, with the same cache argument as before.